In the single-chat settings screen, the failure callbacks for the do-not-disturb and pin-to-top toggles copy the error code and message into local variables just before showing a toast. This is needless noise. The handlers should read cleanly, with the same behaviour users see today.

Both onFail callbacks, one for the do-not-disturb toggle and one for the pin-to-top toggle, start by hiding the dialog. Each then assigns errorCode and errorMsg to locals named code and msg and passes those to BusinessCodeManager.getInstance().getMessage before ToastUtil.show. The locals are never reassigned or used again, so they add nothing. I plan to pass errorCode and errorMsg straight into getMessage. That is the smallest edit and it keeps the shape of the handlers. Pulling the repeated hide/toast/revert sequence into a shared helper is tempting, but the two handlers revert different switches with different listeners, so I'll leave that alone.

Behaviour does not change. The same values reach getMessage. After the toast, each handler still clears its listener (clearNoPromptListener or clearTopListener), restores the switch to !isNoDisturb or !isTop, and re-registers the listener. No other code needs to change. A test would only confirm that a failure still shows the mapped message and reverts the toggle without firing its listener again.